Pressing the next button during onboarding jumps straight to the dashboard as soon as it reaches the last page, so the last page and its button text are never seen that way. Next should show the last page, and a further press there should open the dashboard.

Right now the btnNext branch of onClick in EateryOnBoardActivity increments viewPager.currentItem first and then checks whether it equals onboardingItems.size - 1. So pressing next on the second-to-last page lands on the last page and in the same click starts EateryActivity and calls finish(). The last page only stays on screen if the user swipes to it or uses tvSkip, which sets currentItem to the last index without navigating.

I want to reverse the order. First check whether the current page is already the last one. If it is, run the existing path: write the onboarding flag, start EateryActivity, then finish(). Otherwise, advance by one page. Moving the increment into an else branch keeps the skip and swipe behaviour as it is, and no other code needs to change. A test should pin down three things. Next on a middle page advances by exactly one with no navigation. Next on the second-to-last page shows the last page and does not finish. Next on the last page starts EateryActivity and finishes the activity.